Several Robolectric job tests open a screen from the launcher's Me tab, and each copies its own loop to lay out the list and click a row by its title. If the row is missing, the click silently never happens and the test fails later with a confusing error. The tests should share one row-click path, laid out the same way every time, that fails at once with the missing row's label.

In PriceRemindJobsTest the test switches to the Me tab and gets main_me_list. It lays the list out with a local layout() helper, then walks the children looking for an id_setting_list_item_title whose text matches partd_remind_title, and clicks every match. If nothing matches, nothing is clicked. next(main, RemindActivity.class) then fails somewhere less obvious. The same loop appears in the invite, points, favourites, market widget and app language tests. The market widget copy measures with raw ints and skips the null check on the title, so the copies have already started to differ.

I'll put one shared helper in com.renbetec.main. It measures the list exactly at 1080 by 6000, so every row should be laid out, and then lays it out. It clicks the first row whose title matches and returns. If no row matches it throws an AssertionError naming the text. Each test then calls it in one line. The RecyclerView and TextView imports, and the local layout() helper, may no longer be used; that still needs checking per file. Each test's existing assertions about the opened screen already cover that the right row was clicked.